Several tests capture Timber log messages by each writing out the same anonymous recording tree by hand. This includes two tests in the features-list manager tests and the first-boot import test. The copies can drift apart. The first-boot test also clears every planted tree afterwards, not just its own. I want one shared way for tests to record log messages and then remove only that recorder, without changing what the tests assert.

Today the two features-list manager tests each declare an identical `Timber.Tree` subclass whose `log` appends `message` to a local `logs` list. Each plants it with `Timber.plant` and keeps the reference in `recorder`. The `try` blocks probably end by uprooting that recorder, though that still needs a look. The first-boot import test repeats the same tree but does not keep a reference, so it falls back to `Timber.uprootAll()`. That call would also remove any tree planted elsewhere, such as a debug tree. The cause is plain duplication, so the fix is a static helper in `TestSupport` that builds the tree, plants it and returns it.

I return the tree rather than hiding the cleanup inside a JUnit rule. The features-list callers already hold `recorder` in a local and clean up in `finally`, so returning it keeps their structure intact. It also lets the first-boot test switch to `Timber.uproot(recorder)`. The helper records only `message` and ignores the tag. So the production calls that now go through `Timber.tag(...)` still produce the same message strings, except `FragmentArtisteList`, whose message loses its "artistelist " prefix, and assertions on the other message text are unaffected. No new test is needed. The existing log-content assertions must keep passing, which shows the helper records exactly what the inline trees did.